In the taxi-call code, parameters carry placeholder names such as paramContext, paramString and paramTaxiMapManager. These names say nothing about what the value is. In TaxiCallUrlParser.gotoUrl one string is the URL that gets checked, stored, parsed for tel and taxi, and dialled, yet it is called paramString. That makes the code slow to read and easy to misread. Please give these parameters names that describe their role across the parser and the related listeners. Behaviour must stay exactly the same.

In TaxiCallUrlParser, gotoUrl takes paramContext and paramString. If isMyUrl rejects the string, it returns false. If the user is logged in, it stores the string under "telAndtaxi" and reads "tel" and "taxi" from it. When taxiCvId is positive it also sets up a CvDataLoader with the context to record a call log, then dials. A user who is not logged in is sent to "app://login/". isMyUrl does a plain startsWith against getUrlProtocol(). All of this works. The only problem is that the names hide what the values mean, so I rename them to context and url.

This is a pure rename. Every use inside the method bodies has to follow, including the setParam, getUrlParam, loader.init, callPhone and UserApp.gotoUrl calls. No public signature changes, because Java callers do not depend on parameter names. The neighbouring listeners need the same treatment. TaxiCallLogListener, DataLoadedListener, LocationLoadListener, CitySwitchClickListener and DismissClickListener still use param* names. Their constructor and callback arguments become parser/manager/callback, message, loader, city, lng, lat, dialog and which. In the constructors that take city, lng and lat, those three parameters now have the same names as fields. I must keep the this. prefix on every field assignment there, or each assignment would only assign a parameter to itself.

I leave comments, string keys and logic exactly as they are. The documented edge cases stay as they are too: gotoUrl returns true even when it redirects to login, and a null URL passed to isMyUrl still throws. A test would check that gotoUrl returns false for a foreign URL and true for a matching one whether or not the user is logged in. It would also check that the location listeners pass city, lng and lat through unchanged. Other files with the same naming probably need a look as well.